The content-data bridge no longer compiles. It reads the flag that decides whether incoming content data goes to the content-data questions handler or to the supporter-plan article handler, and Java can no longer resolve that parameter read. The read needs to work again and still route each payload to exactly one handler. When no value has been set, the flag's declared default should decide.

Today the JavaScript interface calls parameters().get(getContentDataManagerKey()).booleanValue() and branches on the result. Some changed parameters API now gives a key that has a default two get overloads. The key's concrete type is BooleanParameterKey, which is probably also a ParameterKey<Boolean>, so Java cannot tell which overload is meant. One probably returns the defaulted value, the other a nullable Boolean. The same pattern turns up for the integer notification offset, so this is a library-wide shift, not something local to this class.

I'll put the key in a BooleanParameterKey local and cast it to ParameterKey<Boolean> to pick the nullable overload. If the result is null I fall back to getDefaultValue(). The old code unboxed unconditionally, which would throw on a missing value. Adding an explicit Kotlin-side helper might be cleaner, but the cast and fallback keep the change within this file and match what the notifier does. A comment will explain why the cast exists. A test should check that true routes to contentDataQuestionsHandler, false routes to the supporter-plan handler, and an unset parameter follows the key's default without throwing.